The menu code drives pages and entries through methods whose names say nothing true about what they do. Switching page reads like setting a text style, checking for page-entry actions reads like a pending count, stepping the selection reads like `hasOk`, `canPlay` and `isDone`, and the soft-key icons come back as `getCurX`/`getCurY`. Selection is also exposed twice under two names. This makes the screen logic and the menu tests hard to read and easy to get wrong. Wanted: the same behaviour, with names that say what each call does, in the screen controller, the menu classes and the tests.

The screen controller runs the whole menu flow through `LayerInfo` and `MenuRule`, and almost every call reads wrongly. `menu.setTextStyle(n)` makes page n current and enters its rule, as the doc comment on it says. `processLayer` asks `getPending()` and `getItems2(7)`, which are really the count and copy of the page's on-enter bucket. `processLayerAlt` does the same for the selected entry through `getCount2()` and `getItems3(7)`. On `MenuRule`, `getSpeed()` is the number of entries, and `setSpeedIndex` selects one. `setDelay` sets the entry picked on entry, and `setFlag`/`setFlag2` set mode and key policy. `hasOk`, `canPlay` and `isDone` step back, step forward and take the touched entry. `getCurX`/`getCurY` return the left and right soft-key icons that `drawSelection` paints. The doc comments already describe the real meaning, so the fix is to make the names match them.

The cause is plain naming drift, not a logic fault, so I want a pure rename with no change to behaviour. I'll take each new name from the existing Javadoc. That gives `setPage`, `getPageEnterCount`/`getPageActions`, `getEntryEnterCount`/`getEntryActions` and `getEntryCount`. It also gives `selectEntry`, `setInitialEntry`, `setMode`, `setKeyPolicy`, `selectPrevious`/`selectNext`/`selectTouched` and `getLeftIcon`/`getRightIcon`. On `LayerInfo`, `clearWidgets` only resets the text page and scroll offset, so it becomes `clearText`. `setLayer(ref, isSlot)` puts a string into the text page, so it becomes `showText`. `setTextMap` takes a `TextBundle`, so it becomes `setTextBundle`. `MenuRule` has two getters for the selected index, `getCount()` and a package-private `getSelectedIndex()`. I'll drop `getCount()` and make `getSelectedIndex()` public. Callers such as action 34, which reads the mode from `menu.getRuleAt(3)`, switch to it. I could keep the old names as deprecated wrappers, but nothing outside this project calls them. Wrappers would keep both vocabularies alive, so I won't add them.

Other classes the controller uses need the same treatment, and I still need to check each one. The popup overloads `setLayer` with two unrelated meanings. It takes a `TileMap` logo in one call and a step count in another, such as `ResourceLoader.layerCount` or 5. Those become `setLogo` and `setStepCount`. `TextBundle.setFont(glyphAtlas)` is really handing over glyphs, so it becomes `setGlyphs`. `Widget.animationFrames` is filled with `LayerInfo.make(0, 1)` or a copy of the action tail in cases 36 and 37. It holds an action, not frames, so it becomes `animationAction`. I need to find every reader of these in their own classes and rename them too, including `MenuRule.enter()`, which calls the forward step internally.

There are edge cases where similar names stay distinct. `LayerInfo` has its own `getCount(int)` and `getItems(int)`, which the tests still call, and these are not `MenuRule.getCount()`. I must not sweep them up by a blind search-and-replace. Likewise `w.getCurY()` on a widget in `LayerInfo`'s layout code is a real position and keeps its name. Only `MenuRule`'s icon getters change. The `setPage` rename must also reach every call in `runAction`. That includes the conditional pair in case 1 and the save-slot pages 20 and 12.

The Javadoc that mentioned `setDelay` has to name `setInitialEntry` now. `LayerInfo`'s layout loops that count visible entries switch to `getEntryCount()`. The menu tests must follow too: the `select` helper, the entry-count check on the language page, and the hidden-entry test.

For tests, the existing hidden-entry test already pins the behaviour that matters, and it should pass unchanged under the new names. After `setVisible(2, false)` and `selectEntry(3)`, `selectNext()` returns true and lands on 5, skipping hidden entry 4. `selectPrevious()` returns to 3. `setPage(0)` exposes page actions through `getPageActions(7)`. The first-run test checks two entries on the language page through `getEntryCount()`. If both pass, along with the full menu walk-through, the rename has kept behaviour intact.